In the macro wait dialog's layout code, grid heights are set with bare numbers, 0 and -1, instead of the named GridBagConstraints values. A reader has to know that 0 means REMAINDER and -1 means RELATIVE to follow which row each control lands in. The code should name these values so the layout's intent is obvious, while the dialog looks exactly as it does today.

In DlgMcrWait, the "current position" panel gives lblCurAtRow a gridheight of 0. The text panel gives cbAt -1 and lblTextRow 0. AWT defines RELATIVE as -1 and REMAINDER as 0, so these already place the checkbox one row above the last and send the row labels to the last row. The only problem is readability. Nothing renders wrongly here. I will swap each literal for the named constant that has the same value, and that alone guarantees the layout is unchanged. I will not re-derive the layout or switch to explicit gridy positions, because that could move components, and it is more than this cleanup needs.

Other dialogs and pages are getting the same cleanup. Some of them used GridBagConstraints.NONE as a gridheight, and NONE is a fill value (0), not a size. That needs separate care, but this file has no such case. A test should confirm the dialog's component positions are the same before and after the change. Since the values are identical, a visual or bounds comparison is enough.